The journey survey screen builds its state with its own combine routine in the mapping layer, repeating rules the shared UiStateCombiner already owns. The survey screen's state should come from that shared combiner, so these rules live in one place and cannot drift apart.

Today `combinedState` in `JourneySurveyViewModel` merges `surveyState`, `uiState` and the upload progress through `mapper::combine`. `SurveyDataRepository` casts the progress to `Integer` and forwards that call to `SurveyUiMapping.combine`, which rebuilds the questions itself. That routine rebuilds questions from the loaded journey, keeping earlier answers and dropping questions without an id or text. It appends an upload question when images or videos are allowed, and handles the error and finish events. This is a second copy of the `UiStateCombiner` rules.

I will set the combine call site to `::UiStateCombiner`, backed by a private function of that name that builds `UiStateCombiner(this)` and passes the progress on as `Int?`. The combiner reads the mapping as `questionMapper`, so the view model exposes `mapper` under that name. `SurveyMapping` then drops `combine` for `getAnswerMapper()`, and `SurveyDataRepository` returns `surveyMapper`. Small bridges are needed: `JourneySurveyUiData` needs a constructor and getters in the combiner's naming, and the feature state and question types need matching extension properties.

Open points:
- The `as Int?` cast throws if `observeState()` ever emits something else, so its type still needs a look.
- Treating upload progress as a page index is unclear and also needs checking.

Tests should pin that the shared path keeps the old behaviour: merged answers, the appended upload question, error replacement, and a single finish event after a posted contribution.